The mover's step buffer is being renamed from `path` to `route` across the project, and the auto-router still reads and writes the old field. It will stop compiling once the mover class changes. The router needs to follow the new name, and its behaviour must not change: the same direction codes, the same clearing of the buffer, and the same "no route" signal through `pathIndex`. While it is being touched, the router's four neighbour walkability checks should depend on the map in only one place, so a later change to where walkability comes from means one edit, not four.

`autoRoute` turns the mover's pixel position and target into cells by dividing by 24. It zeroes every slot of `mover.path`, then runs the search. When the goal is reached, it walks back up the `parent` chain from slot `nComponents-1`. Each step writes a code into `rtr.request.path[i]`: 1 for down, 2 for up, 3 for right, 4 for left, and 0 when the parent is not an orthogonal neighbour. The loop stops when the chain ends or `i` leaves the 0..87 window. Afterwards, `path[0]==0` means failure and sets `pathIndex` to -1; otherwise it is 0. `expandNode` asks `MapScreen.isWalkable` about each of the four neighbours before calling `relaxNeighbor`.

The need comes from the project-wide rename. The mover's array is becoming `route`, and every use here must move with it: the clearing loop, the five direction writes, and the sentinel check. The comment about the sentinel should name the new field too. The neighbouring classes are going through the same kind of renaming, with calls to MapScreen and ScreenRenderer being repointed in GameScreen. So I expect this is only one of several call sites, and the mover class itself still needs a look to confirm the new field name and that its length is unchanged.

For the walkability checks, I could keep calling `MapScreen.isWalkable` directly, which is what the code suggests today. But that repeats the map dependency four times, and the map class's API is in flux. I'll add a tiny private static nested `TileMap` with a single `isWalkable(row, col)` that delegates to `MapScreen.isWalkable`. Then `expandNode` calls only that. It changes no behaviour: the argument order stays (row, col), and the neighbour order stays up, down, left, right. I prefer a private nested helper to a new shared class because nothing outside the router needs it.

Edge cases to keep exact: the clearing loop must still cover the whole `route.length`. Otherwise a stale code from an earlier request could make `route[0]` non-zero and hide a failure. The `i<88` bound and the `i>=0` guard are unchanged, so a route longer than the window still leaves slot 0 at 0. It still reports -1, as the existing comment says. The start-equals-goal early exit still runs after the clear, so it leaves an all-zero buffer. I'll also touch up the pixel-to-cell comment wording; its example, 50 pixels giving column 2, is still correct for integer division by 24.

A test should pin down a short straight route on an open map. It should give the expected codes at the start of `route`, with `pathIndex` 0. A blocked goal should give `route[0]==0` and `pathIndex` -1. A second call after a successful one should not keep old codes. Start equal to goal should leave the buffer zeroed. Beyond that, compiling the whole project checks that no remaining caller still refers to `path` on the mover.